Switching environments at runtime leaves the integral gateway pointing at qa1. Once qa1 has been selected, moving to any other environment keeps the qa1 integral URL. Every environment except qa1 should end up with an empty integral URL, so requests don't quietly hit qa1.

In `changeEnv`, the branches match `env` against positions in `ENV` and assign `EnvConfigManager` fields. `integralUrl` is assigned only in the qa1 branch (`ENV[4]`). The other branches never touch it, so it keeps its previous value. Selecting qa1 and then any other environment leaves the qa1 gateway in place. The existing comment in the qa1 branch describes this as the current behaviour.

I could add `integralUrl = ""` to every other branch, but that is easy to forget when a branch is added. I'll reset it once at the top of `changeEnv`, before the branches, and let the qa1 branch overwrite it. An unmatched `env` value now also clears it. The outdated comment in the qa1 branch goes, and I'll note the reset above it. A test should switch to qa1 and then to another environment, and assert that `integralUrl` is empty. It should also assert that it is the qa1 URL after switching back. Code that reads `integralUrl` probably needs a check that it handles an empty string.